Several fragments that extend BaseLazyFragment have a private loader method called dispatchVisibleHint. The name suggests a visibility or lazy-load callback, but each one just fires a network load. That misleads readers and invites confusion with the base class's own hooks. Each method should get a name that says what it loads.

In this fragment, dispatchVisibleHint(isFirst) is called from initView with true and from the reload click listener with false. All it does is start the recommendation load. The flag picks the loading-indicator delay: 500 ms on the first load and none on a manual reload. Nothing about visibility is dispatched. Other lazy fragments reuse the same name with different flag meanings, such as showState, isRefresh and refresh. So the shared name hides real differences, and it could be mistaken for a lifecycle override in BaseLazyFragment.

I'm renaming it per fragment rather than inventing one common name, because each body loads something different. Here that is loadRecomd, and the comment-page, atlas-page, users-and-groups and groups-and-topics loaders in the sibling fragments get matching names. Behaviour stays the same: the parameter, the delay logic and the arguments at both call sites are left alone. Before renaming, I still need to check that BaseLazyFragment declares no dispatchVisibleHint these methods were meant to override. No new test is needed beyond confirming that first load and reload still show the loading indicator with the same delays.